If the user backs out of the splash screen before its 6000 ms delay has passed, the start screen still opens a few seconds later. Leaving the splash should cancel that pending launch, so the app does not reappear once the user has left it.

Right now onCreate posts its delayed Runnable through an anonymous new Handler(). Nothing keeps a reference to that Handler, so once the activity is finished or destroyed the callback still fires after 6000 ms and calls startActivity for the start screen. The setup work after the post runs synchronously on the same thread and is not the issue. The only problem is the orphaned delayed message.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) on it before super.onDestroy(). That drops anything still queued on it. I prefer onDestroy to onPause or onStop because a brief pause, such as a dialog or the screen turning off, shouldn't cancel the splash. Backing out fully tears the activity down, so onDestroy catches exactly that case. The normal path has to stay as it is: when the timer runs out, the start screen still opens. The test should build a splash activity, press back, take it through pause, stop and destroy, advance the main looper by six seconds, and then assert that no next activity was started.